In the cover flow, scrolling makes recycled cells show the wrong state. A reused cell keeps the previous issue's cover image. A download indicator that was spinning for one issue keeps spinning after the cell is reused for another. The delete button stays visible on issues that should not offer it. The spinning animation is also set up with an invalid repeat mode. Every cell should show its own issue's cover, indicator and delete button, however often it is recycled, so users are not misled about which issue is downloading or deletable.

The cell builder creates the cover ImageView, the download indicator and the delete button only when convertView is null. On reuse it just casts convertView to ItemCoverImage and never sets the new bitmap, so the old cover stays. The indicator branch starts a fresh ObjectAnimator on the "rotation" property for the currently downloading issue. Nothing keeps a reference to that animator. When the cell later goes to a scheduled or plain issue, clearAnimation() runs, but that only clears legacy view animations. The property animator keeps going and the view stays rotated. The delete button is made visible in one branch but never hidden in the other, so once shown it stays shown on that cell. setRepeatMode(-1) is not a valid mode; ObjectAnimator.RESTART is what a full-turn loop needs.

The fix follows the code's existing split: build the children once, refresh their state on every call. In the reuse branch I look up img_cover and set the current bitmap. For the animator, I store it on the indicator view with setTag keyed by R.id.img_cover_download. That id is probably the one already used to find the indicator, so it is a valid resource id for a keyed tag. A small helper, stopRotation, reads the tag back, cancels the animator if there is one, clears the tag and resets the rotation to 0. I call it before starting a new spin, so a cell rebound to the same downloading issue doesn't stack animators. I also call it in both non-downloading branches, next to the existing clearAnimation(). Holding the animator in an adapter field would not work, because several recycled cells can each hold their own. The delete button gets an else branch that sets it to GONE.

The null-bitmap fallback currently calls getItem(position) and discards the result, which does nothing. I'll assign the result of a second cache lookup. But that repeats the same get on the same key, so bitmap can still be null right before getWidth(). That path still needs a proper look. I'm not treating it as solved here.

Tests should bind a cell to a downloading issue and then rebind the same view to a scheduled issue and to a plain issue. After the rebind there should be no running animator, the rotation should be 0, and the indicator icon and visibility should be correct. Rebinding the same view twice to the downloading issue should leave exactly one animator. A reused cell should show the new issue's bitmap. The delete button should be hidden when the conditions for showing it are not met.